On the nearby stops map, if a stop load fails (for example, the stop database can't be read) and the user dismisses the error with Back, no stops ever load again, even after the database is available and the user moves. Also, tapping the empty map doesn't visibly clear the selected stop in the list.

The handler on the main looper receives the result of the load task: a message of -2 means the database was unavailable, and a message of 1 carries the stop list in obj. Some path probably sets `loading` to true when a load starts, and the next position update is skipped while it is set. On the failure path the flag apparently never gets cleared when the error dialog is cancelled. So one failed load blocks every later load. The simplest fix is to clear `loading` at the top of `handleMessage`, since either message ends the running load whether or not its stops are shown. That covers both the success path and the failure path. Resetting the flag only in the dialog's dismiss or cancel callbacks would leave other exits open. I still need to check that nothing else relies on `loading` staying set after a failure.

Separately, `onMapClick` sets `selectedStopIndex` to -1 but only calls `refreshDrawableState()`. That doesn't rebind the rows, so the highlight stays. `invalidateViews()` redraws them. The test should do four things: hide the database file, feed a position, cancel the latest dialog, and restore the file. It should then advance the clock so the move counts as a new update, feed another position, and assert that a known stop such as 1526 is shown.